Our click tracking calls into the analytics tracker through a class and methods with unclear short names (a.onClick, a.l), so nobody can tell what they report. In the report screen and the other screens, these calls should go through the tracker's readably named click and item-click entry points. Taps must still be recorded as before.

In this screen the submit button's onClick starts with com.bytedance.applog.tracker.a.onClick(v). onItemClick starts with a.l(adapterView, view, i, l). What a.l does is unclear from its name alone. I'll point both at com.bytedance.applog.tracker.Tracker: onClick(v) for the button and onItemClick(adapterView, view, i, l) for the list, passing the same arguments in the same order. I'm keeping the fully qualified name because that is how this file already writes it. Adding an import instead would only be churn. Each call stays as the first statement, so the submit tap is still reported before the getSelectedPosition() < 0 check can show the toast and bail out.

The same swap is needed in every listener that uses the old names, including lambdas and anonymous classes. ChannelPopupWindow imports a directly, so its import changes as well. A search for tracker.a should confirm nothing is left. A test should check that each tap reaches the tracker exactly once with unchanged arguments, including a submit with no reason selected.